Two rows on the settings screen have the wrong titles. The auto-start entry and the edge on/off switch reuse text meant for other purposes. Each should get its own accurate label, so users can tell what they are turning on, in every supported language.

In SettingsFragment, the block that sets each item's title gives itemSettingIcon2 the text R.string.sb and notificationSwitch the text R.string.lt. These short resource names are unclear. sb is also used by IconSettingActivity as its panelTitle, so the settings row and that panel share one string. Editing sb's text to fix the row would change the panel heading too, and lt may be referenced elsewhere. Rewording either shared string is therefore risky. The better fix is to give both rows dedicated, descriptively named strings and point only these two setTitleRes calls at them.

IconSettingActivity also needs its own fix: its panel title moves to R.string.u8, which probably already holds the right heading, so it no longer depends on sb. The new strings have to be added to the default resources and every translated values folder, otherwise some locales fall back to the default text. Whether sb is still referenced anywhere afterwards needs a look. A test should check that both rows and the icon panel show the intended text in each locale, including after this block re-applies the titles.